Clean up small naming and style problems in the article reader activity and its neighbours. Nothing is broken for users, but the code misleads readers. A private helper that sends a Meldelio tracking event is named like a getter, yet it returns nothing and exists only for its side effect. The ad injector accessor also stores its result in a temporary that serves no purpose. Behaviour must stay exactly the same: the same events in the same order, and the same ad injector arguments. The point is only that the names say what the code actually does.

In the articles activity, a private method called getTrackEvent takes an ArticleModel and an event name. It casts the model's source to NativeContent and, when Omniture data is present, sends one Meldelio event chosen by that name. It returns void. The get prefix suggests a query, so a reader at a call site such as shareArticle or trackFavorite could easily think the result is being thrown away. The name is the whole problem. Calling it trackEvent matches what it does and fits the other tracking methods nearby, such as trackFavorite. getAdInjector has a smaller issue: it builds a WlAdInjector into a local variable and returns it on the next line. Returning the constructor call directly reads better and changes nothing.

The method is private, so renaming it only touches this class. The call sites are the articleShown and contentClickLocation pair in the page-shown callback, trackFavorite, shareArticle and onPageChanged. There is also a comment in the paywall handler that cites the helper by name as the model for its NativeContent cast. That comment has to follow the rename, or it will point at a name that no longer exists. I am keeping the order of articleShown before contentClickLocation, because the inline comment states it as intended. The isSwiped and eventTriggerState gating stays as it is. The new WlAdInjector on each call, with a section ad key that may be null, also stays as it is.

I am deliberately not touching the helper's preconditions. It still needs a non-null model whose source is NativeContent. Changing those contracts would be a behaviour change, not a clean-up. The same kind of tidying belongs in the sibling files. In the gallery activity, the createSinglePhotoIntent parameter is really the caption, and the findViewById cast is redundant. In the main activity, a magic showFragment index and a screen-type number should become named constants, the field name that matches its type should start with a lowercase letter, and the snake_case and abbreviated locals should be renamed. Whether those constants exist with the right values still needs checking in their own classes.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old name. Existing tracking tests, if there are any, should still see articleShown followed by contentClickLocation, plus articleSave, articleShare and articleSwipe on the same triggers. A swipe event should still be skipped on the first page change.